On the first-page card, the voice button's shrink animation while scrolling distorts it when its mini and full sizes have different aspect ratios. The horizontal scale follows the height ratio and the vertical scale follows the width ratio. Each axis should shrink by its own ratio so the button reaches its correct mini size.

At present scaleYDelta is computed from miniWidth / fullWidth and scaleXDelta from miniHeight / fullHeight. The axes are crossed. When the mini and full shapes keep the same proportions, the two ratios are equal and nothing looks wrong. That is probably why it went unnoticed. Once the width ratio and height ratio differ, the view is stretched along the wrong axis at full scroll. The fix is to pair each delta with its own dimension: the Y delta uses the height ratio and the X delta uses the width ratio. The 1.0 factor that forces floating-point division stays, and so does the cast to float. The comment's example (mini 40px, full 160px giving 0.75) is still correct per axis.

Wherever the deltas are applied to the view's scale, that code probably needs no change, but I should check that it uses scaleXDelta for X and scaleYDelta for Y. A test should use a full size and a mini size with different width and height ratios. It should assert that each delta equals 1 minus that axis's ratio, and that the final scale gives the mini dimensions exactly.